When an invoice file download fails partway with an IOException, the stream still succeeds and the item silently ends up with an empty file path. Make a write failure surface as a stream error, so callers can react instead of carrying a blank path forward.

Right now writeToFile in InvoiceAdd2Presenter catches IOException, calls f.deleteOnExit(), and returns "". The doc comment says this outright: the failure is swallowed and the item's filePath becomes empty while the stream carries on. Downstream code then treats "" as a valid result, so a broken download looks like a success with no file. The fix is to rethrow the caught exception after scheduling deletion. The finally block still closes both streams through FileDownUtil.closeQuietly, so nothing leaks, and an exception thrown inside a mapping operator probably turns into an onError for the subscriber.

I'm keeping the catch rather than removing it so deleteOnExit still runs. I'm not adding a check for "" at the call site, because the real problem is hiding the error. The partial file still stays on disk until VM exit, and that is unchanged. I need to check that the subscribers have error handling and show the failure properly. A test should make the body stream throw and assert the stream errors with an IOException and emits no empty path.